The sensor settings screen code is hard to read because local variables reuse the names of the seek bar fields they sit beside. The field `seekSensorMaster` is shadowed by a local `short` of the same name, and `seekSensorHorizontalAxis` is too. The master label's view is called `textLRValue`, and there are pointless copies and casts. Readers can easily confuse the widget with the value it holds. I want the names to say what each value is and the redundant pieces gone, with the screen behaving exactly as it does today.

In the setup method, `this.resultDataSen.getMaster()` goes into a local called `seekSensorMaster`. If it falls outside `MIN_SENSORMASTER`..`MAX_SENSORMASTER`, it is replaced by `DEFAULT_SENSORMASTER`. Then it is handed to `Dcv008Fragment.getProgress` next to `this.seekSensorMaster`, the SeekBar field with the same name. That one call takes both the widget and the number, separated only by `this.`. Dropping the qualifier would still compile in some places and pass the wrong thing. `onClickMenuBack` has the same problem twice: the master value and the scaled horizontal axis value are both stored in locals named after the `seekSensorMaster` and `seekSensorHorizontalAxis` fields.

This is a naming problem, not a logic problem. I rename the locals to `sensorMaster` and `sensorHorizontalAxis`, so `seekSensorMaster` and `seekSensorHorizontalAxis` belong only to widgets and the rest are plain values. I considered renaming the fields instead, since they are the other half of the clash. But they are probably referenced elsewhere, such as the seek bar change callbacks and view lookups, so renaming the locals touches less. Java allows a local to shadow a field, so nothing forces the change. This is about clarity.

`displaySeekMasterValue` looks up `R.id.lbl_master_value` but keeps the view in `textLRValue`, a name that was probably copied from the left/right helper below it. I rename it to `textMasterValue` so it matches the view it holds. `displaySeekLRValue` copies its argument into `dispLRPos` and prints that. The copy adds nothing, so I print `lrSeekPos` directly. The existing comment already says the argument is 1-based and shown unchanged.

For the direction, `(short) this.getDispDirection(...)` assigned to `short dispDirection` only makes sense if `getDispDirection` returns something wider. I believe it already returns `short`, which would make the cast a no-op, but I must check its signature before removing the cast. If it returned `int`, the assignment would fail to compile, and quietly narrowing it would be a behaviour decision this cleanup should not make. The other fragments in this pass get the same treatment: shadowing or vague locals are renamed, and casts that do nothing are dropped. In none of them should the computed values or the widget calls change.

Everything observable stays the same. The comments still describe the behaviour exactly. An out-of-range stored master such as 80 becomes 50 instead of being clamped. The master label shows the value divided by `PER_HUNDREDTH`, so 50 reads "0.5". The direction is shifted by `CENTRE_OFFSET_ANGLE_MAX`, so -30 becomes seek position 15. On the way back, horizontal position 2 stores 30. The value passed to `getProgress`, `setMaster` and `setHorizontalAxis` is the same expression as before, only under a new name.

A test for this should pin those round trips rather than the names. Load `resultDataSen` with masters of 30, 70, 29 and 80, and check both the seek progress and the label text. Then run `onClickMenuBack` and confirm the stored master and horizontal axis match what was loaded (or the default, for the out-of-range cases). Also check the left/right label for a known axis value and the direction seek position for -45, 0 and 45. If these pass unchanged, the renaming has preserved behaviour. A compile check also covers the removed cast once I have confirmed the return type.